On the supervisor dashboard the row holding the group-type toggle and the filters button can sit off-centre, so the filter counter risks being pushed off screen. The toggle's pill should exactly span the departments and learners options, and the row should be horizontally centred.

The existing test already checks vertical layout: the chip list's first child ends above the buttons row, and that row ends inside the shown view. It says nothing about horizontal placement. So a layout where the buttons container is wider than its two group-type options, or where the row hugs one side and shoves the filter counter past the edge, would still pass. I want the test to pin down the horizontal geometry the layout is meant to have.

I check two things. First, the buttons container's width equals groupTypeByDepartments' width plus groupTypeByLearners' width, with no extra padding or stretching. Second, the row is centred: the departments option's window-left offset matches the gap from the counter's right edge to the view's right edge, within a 1px tolerance for rounding. I compute positions with getLocationInWindow through a small local left() helper. That mirrors the top() helper the test already uses, so the check works across nested parents. The layout itself probably needs a look to make sure it meets these checks.